The settings screen (UserCenterActivity) is hard to read and maintain. Its private helpers have names that do not match their jobs. One that fills the account texts and attaches the swipe panel is called onNoUpdate. One that wires the buttons is onFrequencyInvalid. One that loads the UHF status is getExcludedViews. The file also spells out full package names for RxView, the two presenters and the event type, and uses a meaningless swipe-callback parameter name. Please give everything names that say what it does and tidy the references. Nothing the screen does should change: same buttons, same throttling, same presenter loading, same RFID visibility.

Right now onCreate binds the views with ButterKnife and registers with EventBus. It then calls onNoUpdate and onFrequencyInvalid. The first fills the account name and org texts, underlines the logout text and attaches the swipe-back panel. The second subscribes RxView click streams with throttleFirst of one second on each settings button. On the first onResume, getExcludedViews asks the StatusPresenter for the UHF status, and refreshSensorState asks the SensorCheckPresenter for the sensor state. None of those three names says what its method does. The comment in onCreate repeats the bad names, so even the ordering note is hard to follow.

The behaviour is fine; the cause is naming. I am renaming onNoUpdate to initViews, onFrequencyInvalid to initClickListeners and getExcludedViews to loadUhfStatus, and updating the onCreate comment to match. All three are private, so their only callers are inside this class. I also considered folding loadUhfStatus into onResume, since it is a single line. I am keeping it as a named method instead, because it mirrors refreshSensorState and keeps the first-resume block symmetric.

The second part is the fully qualified names. RxView is written out as com.jakewharton.rxbinding2.view.RxView at every click binding. StatusPresenter and SensorCheckPresenter are spelled out in the constructor and in getPresenter. FlagHolder is spelled out in the onCheckIsUHFEvent signature. I will import these four and use simple names. An import only changes how the type is written, not which class it is. PresenterHolder lookup by class literal and EventBus dispatch by parameter type therefore resolve exactly as before. The @Subscribe annotation, its MAIN thread mode and the method name onCheckIsUHFEvent stay untouched. Before adding the imports I need to confirm that nothing already imported or declared in this file shares any of those simple names. StatusView and SensorCheckView are imported from the same packages and do not clash.

The anonymous SwipePanel.OnFullSwipeListener takes an int named i, which I am renaming to direction. The body only calls finish and closes the panel and never reads the value, so this is purely for readability. I am not changing the underline flag handling, the privacy and service URL building, or the logout dialog.

The same unclear names show up in sibling screens, where they mean different things each time. PasswordChangeActivity's onNoUpdate is really a password-changed callback. AccelerateSettingActivity's onFrequencyInvalid loads stored config. ConfirmSettingActivity's getExcludedViews shows the verification code image. Those files get their own descriptive names in the same pass, and PasswordChangeActivity gets the same RxView import cleanup. Where one of these methods overrides a view interface method, such as onNoUpdate in PasswordChangeActivity, the interface and every implementer must be renamed together or the build breaks. I will search the project for each old name before finishing so no stale caller or comment is left behind.

Since nothing should change in behaviour, a test should pin down the existing contract rather than anything new. It should check that each button still opens its screen and that a second tap within one second is ignored. The UHF status and sensor state requests should fire only on the first resume. A FlagHolder event with a true flag should make the RFID button visible, delivered on the main thread. The account and org texts should still be filled on create. A clean compile with no leftover references to the old names is the other guard.